The picture sheet binding (and the other generated-style binding classes beside it) cannot be read or maintained. It calls into the data-binding base class through short, unclear names such as p_2.j, h(), l(), m(), g(), k(), d() and n(). The color helper it uses comes from a separate package, C.ViewBindingAdapters. I want these classes written against the standard androidx ViewDataBinding API, with its method names and signatures, so that anyone familiar with data binding can follow them. Behaviour must not change: the same views get the same theme colors, backgrounds and tints.

Today SheetPictureBinding builds its bindings array with p_2.j(root, 8, null, VIEW_IDS). Its constructor ends with m(root) and h(). It overrides g, h, k, d and n, and inside those it calls l(), o(themeState) and b(1). From the bodies I can tell what each one does. g reports whether pendingFlags is nonzero. h assigns pendingFlags = 2 and requests a rebind. k reacts to a ThemeSwitcher field change on local field 0. d copies the dirty flags and pushes colors and drawables into the views. n stores the model, sets bit 0 and rebinds. The logic is fine. The names just hide which lifecycle hook each method is.

So I map each one onto the ViewDataBinding contract by role. The bindings array comes from mapBindings(null, root, 8, null, VIEW_IDS). m becomes setRootTag and h becomes invalidateAll. g becomes hasPendingBindings, l becomes requestRebind and d becomes executeBindings. k becomes onFieldChange and gains the trailing int fieldId parameter. n becomes setVariable(int variableId, Object). Inside setVariable, o(themeState) becomes updateRegistration(0, themeState), and b(1) becomes notifyPropertyChanged(1). The 0 matches the localFieldId that onFieldChange checks, so the registration and the change callback stay paired. The SDK gate p_2.H >= 21 becomes ViewDataBinding.SDK_INT >= 21.

The code hints at a lighter option: keep the short names and only add comments. I reject that. These methods are @Override. The sibling bindings are being moved onto the same names at the same time: SquircleRowBinding, EditorSheetBinding and FaviconBinding all switch to mapBindings, setRootTag, invalidateAll, executeBindings and the rest. If this class were left on the old names, BaseSheetBinding2 could no longer share one contract with them. BaseSheetBinding2 itself, and whatever sits between it and ViewDataBinding, still needs a look, to confirm these abstract methods exist with exactly these signatures.

For the divider color I drop the import of C.ViewBindingAdapters and call ColorBindingAdapter.applyColor(this.dividerView, sheetSurface). EditorSheetBinding uses the same call for its divider, so one helper serves every binding. It has no import here, so it has to resolve from this class's own package. I need to make sure it applies the color the same way setBackgroundColorOf did.

A few edge cases need care. setVariable and onFieldChange gain id parameters, but the bodies do not consult them yet. setVariable still casts whatever it gets to ThemeSwitcher and returns true. onFieldChange still casts before it checks localFieldId. invalidateAll keeps its plain assignment of 2L, so the initial -1 still collapses to bit 1 only. executeBindings still applies everything when dirtyFlags & 3 is nonzero. The SDK_INT gate must keep the same threshold of 21 so that the tint calls stay guarded. The comment inside that block still mentions p_2.H and could be updated too.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true right after construction. After executePendingBindings with a ThemeSwitcher set through setVariable, the title, subtitle, header, divider and sheet should carry the expected colors and backgrounds. Changing the ThemeSwitcher's field should trigger a rebind through onFieldChange for field 0. Setting a null variable should leave the views cleared rather than throwing.